When the last countdown widget is removed from the home screen, the widget update service does not stay stopped. It comes straight back as a foreground service, and its periodic updates keep running even though no widget is left to refresh. Removing the last widget should fully shut down the background updating, so the app stops doing work and stops holding a foreground service for nothing.

In MyDayWidget, onReceive calls super.onReceive and then always calls ContextCompat.startForegroundService for UpdateWidgetService. For ACTION_APPWIDGET_DISABLED, super.onReceive routes to the removal handler, which calls stopService and deleteAll on the DBOperateDao data. Control then returns to onReceive, which starts the service again right away, undoing the stop. Stopping the service is also probably not enough on its own. UpdateWidgetService likely schedules itself through AlarmManager, so a pending alarm would restart it later. The minimal fix has two parts. onReceive returns early on ACTION_APPWIDGET_DISABLED, and every other broadcast still starts the service as before. The removal handler also cancels the AlarmManager entry for the same service intent.

The cancel only works if the PendingIntent matches the one the service schedules: same component, request code 0, and matching intent action. I still need to check that against UpdateWidgetService. Using FLAG_UPDATE_CURRENT can create a new PendingIntent when none exists, but cancelling it is harmless. A Robolectric test should send the disabled broadcast and assert two things: no service start follows it, and no alarm stays scheduled for the service. A normal update broadcast should still start the service.